The list screen no longer matches the shared paged-list component or the string resources. Its back button points at a string key that is out of step with the one other screens use, and its call to PagedAppList uses parameter names the component no longer takes, so the screen probably fails to build. It needs to line up with both again.

ListScreen's top bar back icon reads its content description from R.string.action_back. The shared BackButton and the other screens use R.string.back, so I'll switch to that key. Keeping a second string only for this screen would let the wording drift. Probably action_back goes away or goes unused, which still needs a check. The paged list call passes s, onOpen and scrollKey. The catalog content now calls PagedAppList with state, grid, onItem, onLoadMore, onRetry, adSlotPrefix and lazyListContent, so I'll rename the arguments to match. The values stay the same: the state, the grid flag, the onOpen callback, vm::loadMore, vm::refresh, and the "list-" plus url hash key.

One thing to note is that this key now feeds adSlotPrefix instead of a scroll key. Whatever the component does with that prefix, the string itself is unchanged. I'm not passing lazyListContent, because this screen has no top section. The best check is a build. After that, a UI check that the back icon reads the shared back string and that the list still opens items and retries on error.